The layout registries and the publisher copy each lock into a throwaway local (`l`, `publisherLock`) before locking and unlocking it. The copies add noise without adding anything, and they make the carefully documented lock order (registry first, then publisher) harder to read. The lock handling should read directly from the fields, with locking behaviour and lock order left exactly as they are.

In `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`, the code copies the `lock` field into a local `ReentrantLock l`, locks it, and unlocks the same local in the `finally`. The unregister path also copies `publisher.lock` into `publisherLock` around the removal from `publisher.consumers`. As far as I can tell, `lock` is never reassigned, so the copy guards against nothing. Nothing in `LayoutInfoPublisher` reassigns its lock either, though I should still confirm that both fields are really effectively final. If one of them could be swapped between `lock()` and `unlock()`, keeping the local would be the correct choice. Assuming they can't change, I'll call `lock.lock()`/`lock.unlock()` and `publisher.lock.lock()`/`publisher.lock.unlock()` directly.

The same pattern appears in `ActivityLayoutRegistry` and in `LayoutInfoPublisher.updateLayout` and `addConsumer`, so I'll clean them up together. There I'll also rename the awkward `listener2` to `newListener`. The acquisition order has to stay identical, because the comments depend on it: registry lock first, then the publisher lock inside `addConsumer` or around the removal. No test should need to change. The existing register and unregister tests, including the replay-on-add and empty-layout cases for non-Activity contexts, should still pass. A concurrent register/unregister test would confirm that the lock order still holds.